Several identifiers in the prescription preview screen are misspelled: the processing-way row field, the method that deletes the cached draft, and the method that builds the draft's patient key. The misspellings make the code harder to read and search. For example, someone looking for "draft" misses the delete and key-building helpers. Related screens have the same kind of typos in field names. I want these names spelled correctly while the screen behaves exactly as before: the same rows are hidden in the same cases, and finishing a prescription still clears the matching local draft.

In this activity the processing-way row is the field `processiongWayRL`. It is bound through `@ViewInject` by the id `R.id.rl_processing_way`, and it is hidden with the usage and quantity rows in two branches, one of them when `privateClinic` is 2. `gotoFinishPage` calls `delDrafCacheVO`. That method runs a `finalDb.deleteByWhere` on `DraftCacheVO`, keyed by `doctorAccountNo`, the result of `genDrafePatientKey()` and `genDraftDrugType()`. The code already spells `genDraftDrugType` correctly, so its neighbours stand out. The comment on the delete method repeats the wrong name `genDrafePatientKey`, so it needs the same correction or it will point at a name that no longer exists.

This is a pure rename, so the main risk is missing a reference. The field is private and is injected by an explicit id, so its Java name does not affect binding. The two methods are private, so every caller sits in this class. I still want a project-wide search for the old spellings in case anything looks them up by name as a string. The where-clause text and its column names (`doctorAccountNo`, `patientKey`, `drugType`) stay as they are. Those belong to the stored schema, and changing them would break deletion of drafts that are already cached. I also leave the "preonline" fallback in the patient key untouched. The delete only works if it builds the same key the writer used.

Other activities get the same treatment in this change. `rewardSwith` becomes `rewardSwitch`, `notDistrub*` fields become `notDisturb*`, `mecicalRl` becomes `medicalRl` and `addtionalMemo` becomes `additionalMemo`. `weedAdapter` gets a name for what it holds, `weekAdapter` or `dayAdapter`, and `vedioSettiongLV` becomes `vedioSettingLV`. I limit this pass to member names. Resource ids such as `R.id.v_switch_not_distrub`, the `click` handler name and the class names stay as they are. Renaming those touches layouts and the manifest, and that is a separate, riskier job.

To verify, the build has to compile with no remaining references to the old names. A quick manual check should confirm three things. The processing-way row is still hidden for private clinic 2. Completing a prescription still removes the matching draft cache row. The reward and do-not-disturb switches still toggle and show or hide the hour rows as before.